The text dump of the app's screen under the JVM host lists every shown TextView, including ones paged or scrolled off the screen, so it reports things a person never sees. Only on-screen texts should be reported, in order, so the dump matches what the user actually sees.

Right now visibleTexts walks the view tree, and collect skips any view for which isShown() is false. It adds the trimmed text of every TextView that is not blank. isShown() only checks the visibility flags up through the parents. A TextView sitting in an off-screen pager page or scrolled out of a list still counts as shown, so it ends up in the output. The fix I want is to also require getGlobalVisibleRect on the TextView, which returns false when no part of the view falls inside the visible area. That is cheaper and more general than handling pagers or scroll containers one by one. I check only TextViews and not every group, because a group can be partly visible while some of its children are not.

The launcher's "screen has settled" loop compares exact text lists, so counters that tick on keep that loop from ever settling. It is changing to compare only the number of texts. A test should put a label on a second pager page and check that it is left out while the first page's labels stay in order.